Leaving the server list with Back leaves its Back handling behind. When Home shows afterwards, its Back press is still taken by the list's handler instead of going through normal navigation. Each screen's Back override should apply only while that screen is showing.

The server list overrides Back so that it leads to Home. That override probably goes through an OnBackPressedCallback registered against an owner that outlives the list's view, most likely the activity. The callback then stays live after Home takes over, so Back on Home keeps running the list's handler and never pops the stack. The same pattern probably sits in the subscribe screen and the onboarding screens (splash, introduction, scan, clean), and each needs the same fix. I'll register each callback with viewLifecycleOwner, so it is removed when that screen's view is destroyed. Removing callbacks by hand in onDestroyView would also work, but it is easy to forget on one screen.

The list's Back seems to navigate to Home rather than pop, which would leave the list in the back stack. The test opens the list from Home and presses Back, expecting HomeFragment. It then presses Back again and expects the ServerListFragment that the normal stack pop returns to. That second press is what shows the list's handler no longer takes Back on Home.